The example host's shader pack argument is read from the raw second command-line argument. When "remote" appears before it, the pack path ends up as "remote" or gets skipped. The shader pack folder should be found correctly wherever "remote" appears on the command line.

Right now `main` filters "remote" out of the arguments only to pick the run folder, taking the first remaining one or falling back to "run". The shader pack, though, comes straight from `args[1]` whenever `args.length > 1`. With "remote run pack", the run folder resolves to "run" but the shader pack becomes Path.of("run"). With "run remote", the client tries to load a pack folder literally named "remote". Two sources of truth for positional arguments disagree, and that is the bug.

The fix is to build the filtered folder list once and take both values from it. The run folder is its first element or "run" when the list is empty. The shader pack is the second element only if the list has more than one entry, otherwise null. I'll also update the javadoc so it describes the argument order and says "remote" may appear anywhere. A test should check that "remote" in the first, middle or last position gives the same run folder and pack, and that a single folder argument leaves the shader pack null.